The same "first sale-setup detail's active price, or 0 when the setup or its detail list is null or empty" fallback is written out inline in several adapters and presenters. Keeping these copies identical by hand is error-prone. The rule should be defined once and shared, with no change in behaviour.

In this adapter the active price text comes from a long inline ternary. It returns model.saleSetup.saleSetupDetails.get(0).activePrice when saleSetup is non-null and its saleSetupDetails list is non-null and non-empty, and 0 otherwise. The standard-level detail can overwrite that value later. The same expression appears in the store-side ActiveListAdapter, in both spots in CollageDetailPresenter and BargainDetailPresenter, and in ActiveListPresenter, where it sets messageContext.currentPrice. Each copy spells out the null and empty checks again, and one already differs in spacing. Any drift would quietly change a displayed or shared price.

I'll add a static helper, firstActivePrice, on SaleSetupModel. That class owns saleSetupDetails, and every caller already holds a SaleSetupModel or null, so the helper belongs there. CountUtils is the other obvious home, but it is about formatting, not model data. The helper must accept null, and it must return the same int 0 for a null setup, a null list and an empty list. This file, the store-side ActiveListAdapter and ActiveListPresenter each need the import. A test should cover all three zero cases plus a multi-entry list, checking that only the first entry is read.